The native banner "showed" event should send its from_multi_type value from the flag the multi-type holder actually exposes. Today the tracker reads that flag under a name that no longer matches the holder, so it breaks the build or reports a wrong value.

NativeBannerTracker.invoke records a SHOWED event for ActionAdsName.NATIVE_BANNER with the Ad Manager ad name, the NATIVE_CUSTOM_ADMANAGER_NORMAL script name, and from_multi_type as the string "true" or "false". That last value comes from multiTypeHolder.fromMultiType. The holder probably carries this flag as fromHandleMultiType now, in line with the other renames happening around it, such as the types behind the banner show action and the rewarded callback. So the read has to follow the holder's property.

I could add a fromMultiType alias on the holder instead. That would keep two names for one flag, though, and I'd rather read the real property directly. Everything else in the call stays the same: the positional arguments, the Pair extras and the string mapping. I still need to check other readers of the old name across the project. A test should pin that from_multi_type is "true" exactly when fromHandleMultiType is set, and "false" otherwise.